The start-ride screen shows an inline loading indicator under the vehicle name while a request is in flight. It should stop doing so. The Start button already disables itself while loading, so the extra indicator is redundant. The end-ride screen should match.

In startRideContent, a `loading` value from the view model's state does two things. It drives a conditional call to `K7.z3_2.a(0L, D0.q_2.of(currentComposer), 6, 1)`, which is probably a progress indicator, though its exact identity is unclear. It also sets the Start button's `enabled = !loading`. The only thing I want gone is the indicator. The button gating stays, so the user still can't trigger start twice. That is the real protection, and the button already signals that a request is pending.

The `currentComposer` import is used only by that call, so it goes too. Otherwise the build leaves an unused import. `loading` stays because the button still reads it. The end-ride composable has the same inline indicator call and gets the same removal so the two screens look alike. A UI test should assert that no progress node appears while loading and that the Start button is disabled during that time.